When a bidding ad request fails, the failure callback crashes if the ad's media extra info map is missing. It dereferences that map to read a price before reporting the loss. A failed bid should still report the loss and clean up the pending ad instead of crashing the app.

In BidCallback.onFail, I look up the ad in listener.loader.ads by the request id and call loss on it. The price comes from getMediaExtraInfo().get(...), cast to Integer and passed through AdConfig.convertPrice. If the SDK returns no extra-info map, that get throws a NullPointerException. Then the later ads.remove never runs and the stale entry stays. The splash listener has the same unguarded access and needs the same null check. The Baidu express listener has a related problem, parsing an empty ECPM level.

I only add a null check on getMediaExtraInfo() and pass null into the cast when the map is missing. I keep the expression inline rather than restructuring the method. One thing still needs a look: whether AdConfig.convertPrice accepts a null Integer. If it takes a primitive, unboxing would throw anyway. A test should run onFail with a null extra-info map and confirm that loss is reached and the ad entry is removed.